The futures section of the top menu has an entry for futures message history, wired to Commander.GENMSGHISFO. That entry is no longer wanted in this menu. It should be taken out so users no longer see it, and the other futures items should stay as they are.

In TopMenu's menu construction, the futures block calls item() in sequence for FDHIS, FUTUREORDERHIS, FUTUREGM, then an entry labelled by joining Eng.topD_FUTURES and Chi.topD_FUTURES with torsatia.EnLabels.msgHistory and torsatia.ZhLabels.msgHistory, bound to Commander.GENMSGHISFO, and then QUOTEFO, PRICEDEPTH and TRADEFL. The fix is to drop that single item() call. Disabling it or hiding it behind a condition would leave dead wiring in the menu. Removing it keeps the order of the neighbouring items unchanged.

I'm only touching this file. Commander.GENMSGHISFO and the torsatia label classes stay defined. Whether anything else still dispatches GENMSGHISFO, or whether those torsatia imports become unused elsewhere, still needs a look. It isn't required for this change. A test or a manual check should confirm that the futures menu no longer contains the message-history entry and that QUOTEFO still follows FUTUREGM in both languages.